In the photo and video chooser adapters, the cell setup uses a layout-params variable called `lp2`, sitting next to `lp` for the image view. The name says nothing about which view it sizes, so the cell-sizing code is harder to read and maintain. The variable should be named for the view it belongs to, with no change in behaviour.

When `getView` inflates a new cell in `ChoosePhotoListAdapter`, it sets the image view's height to `screen/3` through `lp`. It then reads the params of `holdView.layout` (the `choosephoto_icon` LinearLayout) into `lp2`, sets its width and height to `screen/3`, and applies them. The problem is the name `lp2`. It only says "the second params object," so a reader has to check which view it came from to tell the two sizing steps apart.

I'll rename it to `layoutLp` so it matches the `holdView.layout` field it sizes. `VideoChooseListAdapter` has the same block with the same `lp2` variable, so I'll rename it there too and keep the two adapters parallel. The variable is local to the `convertView == null` branch, so nothing outside that branch uses it and nothing else needs updating. Renaming `lp` as well is tempting, but it would widen the change for little gain. No new test is needed: the `screen/3` sizing and the tag handling stay the same, and a build plus a quick look at the grid cells would confirm it.